The consent screen layout cannot be inflated through data binding. Asking for its binding gets no binding object back, because this mapper does not know the layout, so the consent screen cannot use data binding the way the other screens do. The mapper also does not line up with the data binding library's public API. Its override names and helper calls do not match what the library's base mapper declares.

The wanted outcome has three parts. Inflating consent_screen returns its binding. A wrong root tag fails with a clear message. Every existing layout still binds as before.

Today the mapper fills `layoutIds` with the registered layouts, ending with `list_video_bucket` at 24. The single-view override looks up the localized id and switches on it. Each case checks the root view's tag string and then either builds the binding or throws `IllegalArgumentException` with a message built by `DuplicatesNotifier.concat`. An unregistered layout gets 0 from the `SparseIntArray`, skips every case, and falls through to the null return. That is what happens to `consent_screen` now: it has no entry, so the caller gets null and has to try other mappers.

There is a second problem. The two overrides are named `b` and `c`, and the slot mapping calls `ViewDataBinding.e0(view, count, sViewsWithIds)`. These names are unclear, and they do not match the library's public surface. `DataBinderMapper` declares `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. `ViewDataBinding` exposes `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`. I rename both overrides to `getDataBinder` with the `DataBindingComponent` parameter, and I import that type. I switch the four slot-mapping calls to `mapBindings`, passing null for the component and null for included layouts. None of these layouts has includes, and none of the existing cases reads a component. The counts and the `sViewsWithIds` arguments stay exactly as they are, so the slot indices that the comments describe (0 to 5 for item_menu, 0 to 4 for the bucket layouts, 0 to 2 for list_video) keep lining up.

I could keep `b` and `c` and add forwarding methods. That would leave two entry points doing the same job, and the `@Override` on the old names would still not match the base class. Renaming in place is the smaller and clearer change.

For the consent screen, I register `R.layout.consent_screen` as 25 and add a case that accepts the tag `layout/consent_screen_0` and returns `new ConsentBinding(view)`. I do not call `mapBindings` there, because the constructor takes only the view. It probably does its own view lookup, but I still need to check `ConsentBinding` to confirm that it does not expect a pre-mapped slot array. A mismatched tag throws `IllegalArgumentException` using the same message pattern as the other layouts, so failures read consistently.

There are edge cases to check. The tag check needs the layout XML to be wrapped in a data binding `<layout>` root so the root actually carries that tag; I should confirm this in the resource. The multi-root `getDataBinder(View[])` path reads only `views[0]`'s tag and returns null on an empty array. I still need to look at whether it should know about layout 25. Probably it does not need to, since consent_screen likely has a single root. I also need to look for any reverse lookup in this mapper, such as a tag-to-id table, that might need a consent_screen entry.

A test should inflate `consent_screen` through data binding and assert that it gets a `ConsentBinding` rather than null. It should call the mapper with layout 25 and a view carrying a different tag, and assert the `IllegalArgumentException` and its message. It should check that an unregistered layout id still returns null. It should also inflate item_menu, list_image_bucket, list_video and list_video_bucket to confirm the renamed mapping still fills the same slots, with no `ClassCastException`.